In the create-todo dialog, the method that applies the chosen theme colour keeps the parsed colour in a local named `colorPack`. That name suggests a bundle or palette of colours, but the value is a single colour int parsed from `currentColorSelect`. This misleads anyone reading or extending the theming code, especially in a function that repeats the value across a dozen icons, the reminder view and the sticker tint. Rename the local so it says what it holds, with no change to how the dialog looks or behaves.

Right now `setThemeColor` calls `Color.parseColor(currentColorSelect)` once and stores the result in `colorPack`. It then passes that value to `setColorFilter` with `PorterDuff.Mode.SRC_IN` on many icons: `ivCalendar`, `ivCalendar3`, `ivStart`, `ivEnd`, `ivRepeat`, `ivTimeEnd`, `ivPin`, `ivAddSubTask`, the palette icon in `layoutSelectColor`, and `ivAdd`, `ivLocation` and `ivUrl` in `layoutInputLocation`. It also assigns the value to `reminderView.selectedColor` and wraps it in `ColorStateList.valueOf` for the sticker button's background tint. Every one of these uses treats it as a single ARGB int. The only issue is that "pack" implies a collection.

I'll rename it to `color`. The variable is local to this function, so nothing outside depends on it, and a rename inside the `with(viewBinding)` block can't affect any other file. I thought about a more specific name such as `themeColor` or `selectedColor`. `selectedColor` would sit awkwardly beside `reminderView.selectedColor` on the same line. Inside a function already called `setThemeColor`, plain `color` reads clearly enough. I also considered a bigger cleanup: collecting the repeated `setColorFilter` calls into a loop over the views, or routing `setColorSwitchCompat` and `addSubTaskAdapter.setCurrentColor` through the parsed int. That would widen the change past its purpose, so I'm leaving those as they are.

The one thing to watch is shadowing inside the `with(viewBinding)` scope. If the binding or its nested layouts expose a property called `color`, a bare `color` would now resolve to the local rather than the receiver's property. I need to check that none of the call sites meant to read such a property. All uses here are arguments that previously referred to the local, so the behaviour stays the same as long as every occurrence is renamed together. Missing one would fail to compile, which is fine. The `tvColor` text lookup via `rawColors`/`nameColors`, the switch colouring and the adapter refresh with `notifyDataSetChanged` do not use the variable and stay as they are.

No new behaviour needs a test. It's enough that the project compiles and the dialog still tints every listed icon, the reminder view and the sticker button with the selected colour. If there's an existing UI or screenshot check for this dialog, it should pass unchanged.